On the game packet notes page, download callbacks meant for other games still change this page. A state change on another download can hide or alter the download area. A task-id change for another package makes the page clear its own game's install flag and delete its files. The page should react only to events for its own game.

The download listener in GamePacketNotesActivity updates progress first, then handles state codes no matter what, for example hiding downloadLayout when getDownloadState() is 6. Nothing in that state handling checks that the callback's info belongs to the game whose GameDownloadEntity sits in downloadButton's tag. Likewise, onDownloadIdChanged only checks that the tag is non-null, then sets apkIsInstalled to "0" and calls apkInstallHelper.deleteGameFiles. So any task id change anywhere wipes this game's files, which is the harmful part.

I'll guard the state-code section with an early return when the tag is null or its getGameId() differs from info.getId(), using CommonUtils.isEqual to handle nulls. In onDownloadIdChanged I'll compare the entity's getPackageName() with taskId. That assumes task ids are package names here, which I still need to check. A test should fire a state-6 event and an id change for a different game and assert nothing changes, then repeat with matching ids.